The share callback for the article title and bottom bar no longer builds against the current community code. The article bean's topic-tag flag, the URL config's post and answer URLs, the avatar view in the item binding, and the share utility's final share call have all changed their calling form or name. The module needs to compile again, and sharing must behave exactly as before. That means the same titles, the same web and QR URLs with or without sharerId, the same avatar and content bitmaps, and the same share type numbers for posts, articles, Q articles and award shares.

Today the callback reads isShowTopicTag from the article bean as a property and keeps the result as isJiang. It builds webUrl from urlConfig.postUrl, the articleId and a sharerId taken from UserUtils.getAccountId(). When isJiang is not true, it swaps that for answerUrl or postUrl plus the articleId, depending on item.isQArticle(). The award branch builds a CommunityShareUtils chain with an avatar bitmap from item.binding?.ivAvatar via drawToBitmap(). Its QR content is postUrl plus the articleId, with "?sharerId=" and topicId appended only when isJiang == true, and it ends in shareScreenshot(item, 5). The other branch does the same with captureBitmap() and ends in shareScreenshot(item, 4, 2 or 1). Topic type 2 declares its own webUrl from postUrl and the articleId, so the sharerId variant never reaches it.

The code breaks because its dependencies changed shape. isShowTopicTag, postUrl and answerUrl are now functions rather than properties. The avatar view in the item binding is now avatarImage, not ivAvatar. The share utility's terminal call is now share rather than shareScreenshot. Other files already follow the same pattern: PostResultCallback now calls UserUtils.getAccountId() instead of reading accountId, and ArticleVideoDetailAct now overrides getLayoutId() and calls setModel. This file is one more call site that has to follow.

I want to fix each call site and nothing else. I could put property-style accessors or an extension shareScreenshot back onto UrlConfig, the bean or the share utility to keep this file untouched. That would leave two spellings for the same thing, though, and the rest of the module is already moving to the function form. Renaming at the call site is the smaller and clearer move. The chain order, the setters, the bitmap capture methods (drawToBitmap in one branch, captureBitmap in the other) and the type numbers all stay as they are.

The nullable chain is where care is needed. isShowTopicTag() is still reached through safe calls on a nullable cast, so isJiang stays a Boolean?. The checks stay != true and == true, so a missing article or a null flag still acts like false. In that case the plain answer or post URL is used and no sharerId goes into the QR code. setAutoSave(isJiang == true) keeps the same meaning. The shadowed webUrl in the topic-type-2 branch must stay postUrl() plus the articleId. Its comment says the award sharerId variant never reaches that branch, and I keep it that way. I am not touching the mini-program path or webThumbUrl.

Outside this file, CommunityShareUtils probably needs a look to confirm that share keeps the same (item, type) signature and meaning as shareScreenshot. The same goes for UrlConfig.postUrl() and answerUrl(), which should still return the same base strings, so the composed URLs don't gain or lose a separator. Other callers of shareScreenshot, ivAvatar, or the property forms of these members will need the same treatment. I will also check that the layout behind item.binding really exposes avatarImage and llContent.

A test should fix the URL output. With isJiang true, a post's webUrl should be postUrl() plus the articleId plus "?sharerId=" and the account id. With isJiang false or null, it should be answerUrl() plus the id for a Q article and postUrl() plus the id otherwise. The QR content should carry "?sharerId=" with topicId only when isJiang is true. Award shares should pass type 5, and the other branch should pass 4 for Q articles, 2 for articles and 1 otherwise. Topic type 2 should always get the bare post URL.